The details screen hero currently shows only a plain title text. Its backdrop, trailer, mute icon, scrim and logo are missing. The hero should be built out in full. Part of that is two one-argument callbacks: one for the hero's outer graphics layer and one for the mute icon's cross-fade transition. Both should be created through the shared UI lambda class, so the hero can pass them where single-argument functions are expected.

UiLambda today is a kind-switched holder that implements only SuspendFunction2. Each constructor fills its five object slots for the kind it builds. No kind takes a single argument, so nothing from it can go where a Function1 is expected. The hero needs exactly that: a graphics-layer block and an AnimatedContent transitionSpec. I'll have the class also implement Function1 and add a kind-only constructor that nulls every slot. Writing two tiny standalone classes would also work, but neither needs captured state, so another kind on the existing dispatcher is lighter.

invoke(Object) treats kind 23 as the usual cross-fade used elsewhere in the app: a Request pairing fadeIn over a 200 ms tween with fadeOut over 150 ms. Every other kind, including 22, returns Unit. That matches a layer block that sets no property. The catch is that any other kind invoked as a Function1 also gets Unit silently, so callers must build this only for 22 or 23. Alongside this, DetailsScreen.DetailsBody takes renamed trailer and scroll parameters. IntCallbackSuspendLambda becomes an effect block. New layer, icon and parallax classes come in too. A test should check that kind 23 returns the fade pair and kind 22 returns Unit.